On the profile screen, opening the birthday picker and confirming a date under 18 shows the "you must be at least 18" toast and leaves the birthday box alone, as it should. But after a valid birthday has been picked, opening the picker again and having a date refused means a later save no longer sends the date still shown in the box. The box and the saved profile then disagree, so a user's real birthday can be lost without any sign. A refused date should leave both the box and the saved birthday exactly as they were.

In ProfileFragment, showDatePickerDialog begins by assigning the field cal with Calendar.getInstance() and then builds the picker's starting year, month and day from it. The field is also what saving reads. So the field is reset to "now" every time the dialog merely opens. The date-set listener only calls cal.set with the chosen date when isUserOver18 passes. On a refusal it shows the toast and leaves the box untouched, but by then the field already holds today's date rather than the date accepted earlier. The comment claiming that a refusal leaves cal unchanged is only true of the box.

The smallest fix is to have the dialog work on its own local Calendar for setup and for collecting the choice, and to assign it to the field only on acceptance, after the set call. I prefer this to saving and restoring the old value on refusal, because the field then changes at exactly one point, the accepted date. The part of showDatePickerDialog between the initial year calculation and the dialog's construction, which probably seeds the picker from a stored birthday, still needs a look to make sure it now reads the local calendar as intended. I will also update the comment to say that it is the field that stays unchanged.

For the test, I am pulling the open, update, confirm and idle steps into a pickBirthday helper and extending the under-18 test. After a lone refusal the box is still empty. Then I pick 2000-03-05 (month index 2), followed by a refused date. The box must read "05-03-2000". After pressing enreg_btn, the server's profile for that id must carry the birthday "2000-3-5". I wait first for a non-null birthday to arrive so the check isn't racing the save.